The session's photo counter is called `retakeCount`, but it goes up on every successful manual shot, not only on retakes. The name misleads anyone reading the limit check in `onPartReceived`. Give it a name that says what it counts, without changing behaviour.

Today `PhotoCallback` writes the frame with `CameraUtils.writeBytes`. When that succeeds, it posts a `ReCaptureTask` and increments `presenter.session.retakeCount`. `CameraPresenter.onPartReceived` compares the same field against `Integer.MAX_VALUE` before it shows the max-count toast. Nothing limits the increment to retakes, so the name is simply wrong. I'm renaming the field to `shotCount` and updating the comment that says what `onPartReceived` checks. A second counter next to the old one would split one quantity across two fields, so I'm not doing that.

Every reader and writer has to move together. That means the field declaration in the session class, this callback, and the check in `onPartReceived`. Any other uses still need a search. The rename goes in alongside the other member renames in the presenter (`switchState` to `changeState` and the rest), so the code keeps compiling.

A test should pin two things. One successful manual capture raises `shotCount` by exactly one. A failed `writeBytes` leaves it unchanged.